The image preview screens depend on a pinch-zoom touch handler whose class and callback names are unreadable: the handler is `b_2` in package `c.b.a`, its tap callback is `b_2.b_3`, and the single method to implement is `a()`. Anyone wiring up a preview has to guess what these do. The preview fragment also carries explicit null-check calls from the Kotlin runtime and throwaway variable names. I want these call sites to read like ordinary Android Java, with clear names for the zoom handler and its tap callback, and with the same loading and touch behaviour as today.

Today `ImagePreviewFragment` inflates `fragment_image` and looks up `imgPreview`. It wraps the inflater, the looked-up view, the arguments bundle and the attach context in `Intrinsics.checkNotNull...` calls. Inside a posted Runnable, when arguments exist, it reads `param1`, loads that path through Glide with a 0.5 thumbnail, and sets a `b_2` as the image's touch listener, passing the fragment's `touchListener` field of type `b_2.b_3`. The behaviour is fine. What is wrong is that nobody can tell from `b_2`, `b_3` or `a()` that this is a pinch-zoom listener with a tap callback.

The fix is to give the handler real names. It becomes `PinchZoomTouchListener` in a `pinchzoom` package, with a nested `OnTapListener` whose method is `onTap()`. Every user has to move at the same time: `QuickPreview`, `ImagePagerAdapter`, `ImagePreviewActivity`'s `toolbarToggle` and `NoOpTouchListener` all implement or construct the old types. I could keep `b_2` and only add comments, but that leaves every implementer writing `a()`. A full rename is cleaner, and it is mechanical because the constructor shape (a context plus a tap listener) stays the same.

While I am in the fragment, I drop the `Intrinsics` calls. Android passes a non-null inflater and context here, and a null `findViewById` result would fail on the next use anyway. The arguments bundle is already guarded by the `getArguments() != null` check. The explicit `ImageView` cast goes away because generic `findViewById` handles it. I rename `abv` and `kk` to `view` and `args`.

There are edge cases to keep. With no arguments, `imagePath` stays null and no touch listener is attached. The posted Runnable still runs after `onCreateView` returns. The `onAttach` cast to `StatusPreviewActivity` stays as it is. `touchListener` may be null when the handler is constructed, exactly as before, so the new class must tolerate a null listener the same way the old one did; I should check that.

For tests, I want a fragment started with `param1` to end up with a `PinchZoomTouchListener` attached to `imgPreview`, and a fragment started without arguments to have no touch listener. Tapping a pager image should still toggle the toolbar and the `llBottomm` bar through `onTap()`. A project-wide search for `c.b.a.b_2` should come back empty.